Request modes and operation codes are scattered as bare integers across the app's managers. Examples are the 7 passed when requesting resource versions, and the 0, 1 and 2 used to record collect, cancel-collect and delete operations on an article. The same numbers are matched again in onSuccess switches elsewhere. Nobody can tell what a number means without chasing the other side, and a typo or collision would route responses to the wrong handler silently. These codes should be named and shared from one place, so that senders and receivers cannot drift apart.

In ArticleManager, collect(), cancleCollect() and deleteArticle() each call mArticleOperateDBManager.addOperateInfo with a literal 0, 1 or 2 as the operation type. updateResource() calls HttpHandler.sendRequest with a literal 7 as the request mode. Other managers do the same. StatisManager uses 3, StartManager 8, SurveyMainManager 2, FeedBackManager 9 and ArticleListManager 1, and each of them also matches that literal in its onSuccess switch. The meaning lives only in comments or in memory.

For the request modes I'm pointing everything at named int constants on the shared HttpUtil class. For the article operations I'm using constants on ArticleOperateDBManager, namely COLLECT, CANCLE_COLLECT and DELETE, because that class consumes the value. I'm keeping CANCLE_ to match the existing method name. The HttpUtil mode constants have to be compile-time constants (static final int), not computed values, because the receiving managers use them as case labels. Each constant must keep its old numeric value, so that the codes already stored in the operate records and the mode handling elsewhere behave exactly as before.

Some callers, like StatisManager and StartManager, are also switching their URL literal to HttpUtil.URL_HEADER. In this file I'm leaving the "http://api.store.example/mobile/router.do" literal alone, because it is a different host than the one the others replace. The same goes for FeedBackManager and ArticleListManager. The service name strings in the request builders are moving to HttpUtil too. A test should pin that each constant still equals its former literal, and that every case label in an onSuccess switch matches the mode its own sendRequest uses. I also still need to check that no two HttpUtil mode constants share a value.